Several Android framework calls in TaskRunnable pass bare integers where the platform defines named constants. These are the thread priority for background jobs, the media player's audio stream type, and view visibility for the top-sites container and the loading indicator. Each one needs a comment to say what 10, 3, 0 or 8 means, and those comments can drift from the code. The calls should read as what they mean, so that a reader or reviewer can check the intent without looking up values. Runtime behaviour must not change. The same cleanup is happening in other adapters.

TaskRunnable is a switch over task kinds, and several branches hand raw numbers to platform APIs. Kind 3 calls android.os.Process.setThreadPriority(10) before running the wrapped Runnable. The media player setup calls setAudioStreamType(3). The top-sites branch calls setVisibility(0) when TopSites.txt has content and setVisibility(8) otherwise. The AVLoadingIndicatorView branch calls setVisibility(8). Every one of these has a comment that spells out the meaning: 10 is THREAD_PRIORITY_BACKGROUND, 3 is STREAM_MUSIC, 0 and 8 are VISIBLE and GONE. That is the real problem. The meaning sits in comments that can go stale while the numbers stay opaque.

I'll swap each literal for its framework constant: Process.THREAD_PRIORITY_BACKGROUND, AudioManager.STREAM_MUSIC, View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. For that reason I won't touch surrounding logic, even where it looks odd, such as the aVLoadingIndicatorView.getClass() call or the unused IndicatorState local. One option is to add a local constant or a small helper such as hide(view). I'm not doing that, because it adds indirection for no gain when the platform already names these values. Once the constants are in place, most of the explanatory comments are redundant and I'll drop them. On kind 3 I'll keep the part that matters and isn't obvious from the constant: the priority is lowered on the calling thread and stays lowered after the job finishes. That side effect could surprise someone who reuses that thread. The name alone doesn't convey it.

The file needs two new imports, android.media.AudioManager and android.view.View. Process is already fully qualified at its call site, so it needs nothing. The same numeric-visibility pattern shows up in IconOptionAdapter, where the right item gets 0 and 4. That should become View.VISIBLE and View.INVISIBLE, and the comment there explaining why INVISIBLE keeps space stays useful. Other files with similar literals probably exist, and a project-wide search for setVisibility( with a digit argument is worth doing. I'll keep this change to these two files.

There are a few edge cases. setAudioStreamType is deprecated on newer API levels in favour of audio attributes. Moving to that API would be a behaviour change, so I'm deliberately leaving it out and keeping the same call with a named argument. The kind 3 thread-priority leak is existing behaviour, and this change leaves it in place.

A test can't really tell a constant from its literal. The useful checks are that the code compiles with the new imports and that behaviour is unchanged. A Robolectric-style test could confirm that the top-sites container ends up VISIBLE when TopSites.txt has content and GONE when it is empty or missing. It could also confirm that the indicator task leaves the view GONE, and that a newly created media player gets STREAM_MUSIC.